Every findViewById call across the activities still casts its result explicitly, for example to Toolbar, ViewPager or RecyclerView. Those casts are redundant noise that lint flags. The call sites should read cleanly without the casts, while each view is looked up and behaves exactly as before.

In MainActivity, onCreate looks up the toolbar and the viewpager with findViewById and casts each result by hand. The same pattern runs through ActivitySlider, HistoryActivity, CategoryOffers, FavouritePlaces, PlaceOffers, HomeScanActivity and SingleOffer. The casts date from when findViewById returned a plain View. On the API level the project probably builds against, the method is generic and infers the type from the assignment target, so the casts add nothing except clutter and warnings.

I'll drop the casts and keep every declared type, so inference still produces the same Toolbar, ViewPager, RecyclerView, TextView, Button and layout types. That gives identical bytecode semantics. A wrong view type still fails at runtime the same way. The change is only worth doing if it sweeps every file, including field assignments like those in SingleOffer.bindViews. I'll grep for any remaining casts on findViewById and check that compileSdk supports the generic signature. Beyond a clean build and a smoke run of each screen, there isn't much new behaviour for a test to pin down.